Element views on AE screens are handed the screen's model as their "components", so they have nothing to build pagers with. Screens should hand element views something that supplies the pager view helper. It should be the single helper the app's screens already share, not a fresh one per screen.

Right now AEScreenBaseFragment overrides uiComponents to return screen, the AEScreenBase model itself. Element views that build with uiComponents only get the model, which doesn't give them the pagers' ApplicationViewHelper. I'll add a small ScreenComponents class that takes the Application and exposes pagerDependency(). It returns AEViewHelpers.INSTANCE if that is set. Otherwise it creates an ApplicationViewHelper and stores it in INSTANCE. That way every screen reuses one helper instead of constructing its own.

uiComponents becomes a lazy property built from requireActivity().application. It has to be lazy because the activity isn't available at construction, so the first read must come after the fragment is attached. Element views that currently cast uiComponents to the screen model probably need updating, and that still needs a look. A test should pin down that two screens' pagerDependency() return the same instance. It should also check that an existing AEViewHelpers.INSTANCE is reused rather than replaced.